The Utility helpers have no test coverage. These are the helpers that clean up analytics tracker names and turn distances into text. A regression in how names are sanitized or how distances are displayed would reach users and the analytics data without anyone noticing. Their current behaviour should be pinned down by tests.

Utility.setTracker takes a screen or place name and logs it to FirebaseAnalytics. From what the test expects, it probably swaps spaces for underscores, drops apostrophes and cuts the name to a length limit. A name made of a repeated 20-character block plus "xyz" should come out as its first 39 characters. Utility.distanzaToString appears to have three bands: below a kilometre it shows whole metres with "mt", then two decimals with "km", and from some threshold on it shows whole kilometres. Utility.distanzaTraPunti computes the great-circle distance between two points.

I'll add the cases to MainActivityTest, since the activity is already launched there and the analytics instance can be read back with getLoggedEvents. The cases should cover an apostrophe together with spaces, the truncation boundary, 0.35, 2.345 rounding up to 2.35, 5 still shown with decimals, and 12.4 shown as a whole number. One degree of latitude should come out near 111.19 km, within 0.01.